SearchActivity, the screen that shows Unsplash search results for the query passed in the "value" extra, still depends on opaque helpers. Its base class is `i` from package `h`, and its child-view lookups go through `a_2.h`, whose results then need unchecked casts. Because of that, nobody can tell at a glance what the activity extends or how its views are found. It should read like an ordinary AndroidX activity, with view lookups that carry their types, and it should behave exactly as it does now.

Right now SearchActivity extends `i()` and looks up textViewResult, progressBar and searchRecyclerView in order, one after another. Each lookup goes through `a_2.h`, and the result is cast with `as TextView?`, `as ProgressBar?` or `as RecyclerView?`. Before each lookup, missingId is moved to the next id, so the failure message names the first view that is absent. The binding is built only once all three views are found. MainUnSplashActivity is getting the same treatment, with AppCompatActivity as its base and ViewBindings.findChildViewById for its lookups. I'll use that same pair here so the two Unsplash screens stay consistent. I'm not going to swap in plain findViewById. The generic findChildViewById call returns the view already typed, which removes the casts, and it keeps the null-check-per-child shape that the missingId logic depends on.

The order of the lookups and the missingId assignments stay exactly as they are, so an error still reports the same id. I'm assuming the old helper was a plain child lookup and that the old base class was AppCompatActivity or something close to it. That still needs a look, especially any use of appcompat-only API such as supportActionBar or theming. A useful check is to inflate the layout with each of the three children missing in turn and confirm that the exception names that id. It should also confirm that the full layout still produces a working binding.